Voice-control tests reset the app's static connection-listener sets on their own. Other appliance tests need the same reset, because screens register into sets that outlive each test's Application. The cleanup should live in one shared place so every test clears the leftovers the same way.

Today the @After method in VoiceControlTest nulls GlobalApplication.tabConnectionlisteners and GlobalApplication.internetListener directly. That is why it imports GlobalApplication, and the comment there explains the reason: the screen registers listeners in sets that outlive the test's Application. DeviceBench, the shared test helper, is getting a forgetConnectionListeners method that does exactly this. signIn will also call it first, so any test that signs in starts from a clean state. I want VoiceControlTest to call that helper instead of repeating the two assignments, so the list of statics to clear is kept in one place.

I keep the @After hook rather than relying only on the reset in signIn. The teardown still clears whatever the voice screen registered during the test itself, after signIn has already run. With the direct field writes gone, the GlobalApplication import in VoiceControlTest is unused and can be dropped. Behaviour should stay the same: the voice-control phrases still pass, and a test that runs afterwards does not get callbacks from listeners left over from an earlier test.